The linked-product success branch in ApiResultHandler reads the sheet model, builds product item states and looks up labels through member names that the model, the string provider and ProductItemStateFactory no longer offer, so this code does not build. It needs to use the names those types really expose. Behaviour must not change: on success the products should still replace the sheet items, and the "show linked product" label and the bottom-sheet title should still be set.

On a successful product list, this branch sets the network status to SUCCESS and clears sheetItems so the new products replace the old ones. It then wraps each product in a BottomSheetItem. When isLinkedProductShown is true, it writes the SHOW_LINKED_PRODUCT label into observables.c and sets the sheet's title from LINKED_PRODUCT_BOTTOM_SHEET_TITLE. The trouble is naming. The sheet model sits on model.state, not linkedProductSheet, and its property is bottomSheetTitle, not title. The string provider looks strings up with getLabel rather than getString. The factory's entry point is createItemState, not a create call that takes positional nulls and a trailing 254. So I am pointing each reference at the real member and leaving the control flow as it is.

For the factory I am calling createItemState with only the product and the listener, passed as eventNotifier = model, and letting every other parameter take its default. That reads better than copying positional nulls plus a bare integer. I still need to check that those defaults match the 0 and the nulls the old call passed, so no item comes out different. The else branch that loads the talk summary stays untouched. I also want to search for other callers that still use getString or title on these types. A test should check four things after a Success with isLinkedProductShown true. observables.c holds the SHOW_LINKED_PRODUCT label. bottomSheetTitle holds the title label. sheetItems contains only the new products. Each item state reports its events back to the model.